The location picker dialog is missing. When a screen asks the user to choose a location, nothing lets them enter or confirm an address and a point. We need a dialog titled "Choose location" with fields for the address, latitude and longitude, filled in from the current location and address when there is one. "Use this location" should return the address and the point to the caller, and should only work when both coordinates are valid numbers. "Cancel" and dismissing the dialog should close it. Edits should survive recomposition for as long as the dialog stays open.

Today `l00` holds only `P`, which passes straight through to `ComposableEntry.remember`. The picker is meant to sit in the same object as a static `k`. Its parameter list is long: location, address, onDismiss, cacheKey, title, hint, four opaque slots, onPicked, plus composer, changed and defaults. I'll keep that exact shape, probably because callers already pass arguments in that order. The title, hint and opaque slots aren't used yet; the dialog shows fixed labels. Whether `Composer.compose`, `action` and `ComposableEntry.call` behave the way I expect still needs a look.

I'll hold the three fields as strings in `rememberSaveable` keyed by `cacheKey`. Edits then survive recomposition and configuration changes, and opening the dialog for a different key starts again from the given `address` and `location`. A missing `location` gives empty coordinate fields. I'm choosing plain text fields over a map view: they need no extra dependencies and let the user type exact values. Latitude and longitude are parsed with `toDoubleOrNull` on every composition. The confirm `TextButton` is enabled only when both parse, so the non-null assertions in its `onClick` can't fail. Blank or non-numeric input just leaves the button disabled. Confirming passes a `Callback(place, LatLng2(lat, lng))` to `onPicked`. The dismiss request and the Cancel button both go through `action(onDismiss)`.

A test should check four things. First, the confirm button is disabled when either coordinate is empty or not a number, and enabled once both parse. Second, confirming sends `onPicked` the edited address and the parsed doubles, not the starting values. Third, Cancel and an outside dismiss both call `onDismiss`. Fourth, a new `cacheKey` resets the fields to the values passed in. The call sites touched alongside this, such as the screen content that now receives the account, should also be checked to confirm they still compile.